Several screen tests copy the same offline-retry check line for line: disconnect, grab the latest dialog, reconnect, click retry, then assert that the dialog closed, that the same screen restarted and that the old one is finishing. They also repeat the "which activity did this open" lookup. The copies drift; some clear started intents and some do not. We want one shared check so every screen is verified the same way.

In UserProfileTest, offlineStartThenRetryOnlineRestartsTheScreen builds the activity offline and pulls the dialog through ShadowDialog.getLatestDialog. It then calls TestApp.connect and TestApp.clearStarted and clicks R.id.retryeButton. After that it asserts three things: the dialog is no longer showing, getNextStartedActivity names the same class, and isFinishing is true. TransactionTest, RewardsTest, MainTilesTest and LuckyVideoTest repeat this with small differences. MainTilesTest skips clearStarted. RewardsTest and LuckyVideoTest first turn on checkActivities(true). I'll move the whole sequence into TestApp.retryOnlineRestarts(activity). It can take the restarted class from the activity itself, so each test passes only the built activity.

The gift-button assertion is the same kind of copy. It digs through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). I'll swap that for TestApp.opened(activity), which returns the class name. That lets the shadowOf, assertFalse and ShadowDialog imports go where they are no longer used. Some of the helper's details still need a look. It should keep calling clearStarted before the click, so an earlier start is never read as the restart. It also has to decide whether checkActivities stays on for every caller. The helper must still assert all three outcomes, and the LuckyVideo case still needs its idle(2) before the helper runs.